When a lesson video fails to download, the exercise screen never hears about it. The progress callback stops without a final call, so the screen can wait forever. A failed download should report back the same way a missing lesson does, so the screen can react.

The download helper on ExerciseViewModel streams progress through the callback and sends a final 100 with the file when FileDownloader.downloadFile returns a result. When the result is null it does nothing: no callback and no preloading. Callers get no end state. The null-lesson path reports -1 with no file, so I will send callback?.invoke(-1, null) on Dispatchers.Main for a null result too. That gives callers one failure signal to handle. Failures still trigger no preloading of the other format or the next lesson.

The view model now has a member cacheVideos with a (progress, file) callback, and it calls cacheVideoFiles. A member of the same name would shadow this extension, so the extension becomes cacheVideoFiles. fileName can be null, so I pass fileName.orEmpty() to the downloader. What an empty name means for the downloader still needs a look. A test should check that a failed download calls back exactly once with -1 and null, and that nothing is preloaded.